The cloud backup and restore code has the Azure storage connection string written directly into the source as a literal with placeholder account name and key. It appears three times: in both upload paths and in the download path. Anyone building the app has to edit Java code in three places to point it at a real storage account, and the copies can drift apart. The connection string should come from app configuration. Builds can then supply their own value in one place, the same way the API base URL is already configured.

Right now each of the three cloud operations in DataManagementHelper calls CloudStorageAccount.parse with the same inline "DefaultEndpointsProtocol=https;AccountName=YOUR_ACCOUNT_NAME;AccountKey=YOUR_ACCOUNT_KEY" literal. It then builds a CloudBlobClient and gets the "easy-money-tracker-data" container. The placeholders are only there to be replaced by hand. Three copies mean three edits, and one of them can easily be missed.

I'll add a string resource, cloud_storage_connection_string, and read it with activity.getString at each of the three call sites. This follows the pattern AppModule uses for api_base_url. I prefer a resource over a shared Java constant because a build can override it per variant or in a resource file kept outside the code. A constant would still force a source edit. The activity is already in scope in each lambda. getString works fine from the Observable's worker thread, so no extra plumbing is needed. The container name stays as it is. It isn't per-deployment configuration.

The resource has to exist in the default resources, or R.string.cloud_storage_connection_string won't compile. Its default value should probably keep the placeholder form, so a fresh checkout still builds. If a build ships the placeholder or an empty value, parse will throw inside Observable.create. That error should go through whatever error handling the subscribers already have, but I still need to check that they surface it. A test should pin down that all three operations pass the resource value to parse unchanged. It should also confirm that no inline connection string remains in the class.